The legal-services insurance list fetches products by type with no page number, so `BaoxianListFragment` cannot load page after page, and scrolling can bring back items already shown. The list should load ten items at a time, fetch the next page when the user scrolls to the end, and never repeat an item. A test should prove this against the stub server.

`findInsureList(type)` posts only `type` to api/findInsureListByType. The fragment already keeps `mPage`, so I'll add a `page` field to the request and pass `mPage`. To test it, InsuranceTest needs a data set larger than one page. I'll clone the third entry in `insures` eleven times with new ids from 101 onward. The test then checks for 10 items first and 12 after scrolling down. That pins both the page size and the absence of repeats.

MainActivityTest already has a `serveVersion` helper. It reads stubs/server/data.json, edits it, writes a temp file, points `server.data` at it, restarts `Server` on `PORT`, and clears the property afterwards. Copying that into InsuranceTest would duplicate the file and property handling. Instead I'll move the general form into AppTest as `serve(Consumer<JsonObject>)`, which applies any edit to the parsed data. `serveVersion` becomes a one-line call that sets `version.num`, and MainActivityTest loses its Gson, Server and nio imports. The stub server probably also needs to slice its results by `page`. That still needs a look, and so do any other callers of `findInsureList(int)`.